When the anti-addiction query returns status 0 ("no data for this user"), the real-name registration screen opens with the whole raw response text instead of the queried user's id. It should receive just that user id. Separately, if the token data in a login callback can't be parsed, the handler crashes; it should quietly send nothing, as it already does for code -1 and other codes.

In the anti-addiction query handler, the status-0 branch shows the "无此用户数据" toast and reports through handlePlatformResponse. It then calls platformRegister(data), so registration gets the full response string. That string is probably several fields joined together, and the handler already splits it into arrData, whose first element is most likely the user id. The fix is to pass arrData[0] instead. The existing test already checks the response list and that the screen opened (260). I'll add an assertion that the launched intent's qihoo_user_id extra equals "u", which shows only the id reaches registration.

In the code-0 token branch, TokenInfo.parseJson(data) can probably return null on bad input. The next line calls tokenInfo.getAccessToken() and fails on that null. The least disruptive fix is to break out right after parsing when tokenInfo is null. Then nothing is stored, response 11 isn't sent, and QihooAdAgent.enableFloat isn't called. That matches the "send nothing" behaviour of the other codes, and I'll extend the comment to say so. I'm not changing how valid or invalid tokens are handled otherwise. A test feeding unparsable data to code 0 would confirm there is no response and no crash.